In the request builder's file, text and byte-body helpers, the local variable that holds the assembled content-type string is called `mType`. The `m` prefix suggests a member field, which makes the code harder to read. It sits next to the real field `mCharsetName` and the `mediaType` parameter. Please give the local a name that says what it holds. Behaviour must stay exactly the same.

In each of the three body helpers, the code first defaults `mediaType` when it is null. The text and byte branches use "text/plain" and "application/octet-stream". It then builds a string that appends ";charset=" plus `mCharsetName` when that field is non-empty, and otherwise leaves `mediaType` bare. That string goes into `MediaType.parse` and then `RequestBody.create` before `post()` is called. The string is a full content-type value. Calling it `mType` reads like a class field and sits awkwardly next to the real field `mCharsetName`. I'll rename it `contentType` in all three places. I'm keeping the inline ternary per method rather than pulling it into a shared helper, so the change stays a pure rename. The same kind of naming cleanup is happening alongside it: the swapped names in `Client` and the `message` parameter in `DispatcherDelegate.onEventError`.

No logic changes. The empty-charset branch still yields the bare type, and the default media types are untouched. The comment about "application/octet-stream;charset=utf-8" probably still holds, but I'd confirm the default charset wherever `mCharsetName` is initialised. A test should check the resulting content type with a charset set and with an empty charset.